The code that merges a list of dynamic ranges reads each range's encoding and bit depth through opaque accessor names (`c2x`, `b0k`). These are hard to understand and break whenever the names change. Dynamic ranges should expose clearly named accessors for encoding and bit depth, and callers should use them.

The merge helper in DynamicRangeUtils returns null for an empty input. Otherwise it takes the encoding and bit depth of the first DynamicRange, then folds the rest of the list through mergeFormat and mergeBitDepth. It returns null as soon as either merged value becomes null. All of that reads fine, but it gets both values through `c2x()` and `b0k()`. Those names say nothing about which one is the encoding and which is the bit depth. I plan to give DynamicRange plain `getEncoding()` and `getBitDepth()` accessors and switch the callers to them.

The merge logic itself stays as it is. Only the way values are read changes, so the early-null exit and the order of the fold keep their behaviour. Other files that call the old accessors need the same rename, and I still have to find them. A test should merge a few ranges with matching and conflicting encodings and bit depths. It should confirm the results are the same as before, including the null returns.